Touch and pointer input does not work correctly when a canvas has several subviews open at once. Only the topmost (last-added) subview ever receives press and release events. If it doesn't handle the event, the same view is asked again and again, and the views beneath it never get a chance. Overlays or popups stacked under another view therefore ignore taps. Separately, showing a splash image leaks the image data every time it is called. Input should reach each subview from top to bottom until one handles it, and the splash should not leak memory.

In GameManager, the pointer press and release handlers in four places loop from currentCanvas.subViews.size() - 1 down to 0. The loop is meant to offer the event to each subview, topmost first, and stop at the first one that returns true. The body ignores the loop variable, though, and always calls get(subViews.size()-1). So the last subview is queried once per iteration, and when it returns false every time, no lower subview is ever asked. The fix is to index with i in all four spots: two pointerPressed paths and two pointerReleased paths, one of which has the if without braces around the loop body. I am keeping the reverse order and the break-on-true, because topmost-first with early exit is clearly the intended dispatch. One thing to check: if a handler adds or removes subviews while dispatch is running, indexing by i could go out of range. That probably needs a look in the subview code, but it is no worse than today's behavior for the common case.

In showSplash, a Pixmap is created inline and passed to Gdx.graphics.newCursor, then never disposed. A Pixmap holds native memory, and newCursor copies what it needs, so I'll keep the Pixmap in a local variable and dispose it right after the cursor is created, before setCursor. The Cursor itself is still not disposed. That is a separate concern I'm leaving alone here.

A test should stack two subviews where the top one returns false and the lower one returns true. It should confirm that the lower one receives both the press and the release, and that dispatch stops there. A second case should check that a top view returning true prevents lower views from being called.